The custom web-view fragment no longer compiles against the current shared modules. The runtime-permission, JSON, camera, config, tracking and upload libraries it depends on have moved to new packages or reshaped their Kotlin-facing APIs, and the app's other screens, such as the face-verification fragment, are being moved over too. The H5 bridge in this fragment has to keep working exactly as before: photo, album and video capture, location callbacks, file uploads and monitor reporting. It should build against the libraries as they are now, with no change in what H5 pages or users see.

The fragment is a large H5 bridge. It takes photos and videos through `CameraManager`, picks from the album using limits read from `AppConfig.getAlbumConfig()`, reports location, and uploads files through either `UploadManager` or `UploadFileUtils`, depending on the `a_p_new_upload_sdk_open` config read through `ConfigManager`. Along the way it sends many monitor events through `MonitorReporter.reportMonitor(TrackConfig.TRACK, …)` and serialises location data with `JsonConverter.toJson`. All of this is written against older library surfaces. The permission types come from `app.permission.runtime.request.*` and JSON from `app.json.convert.tool.JsonConverter`. Singletons are reached with Java-style `getInstance()`, and config values through getter methods.

The cause is upstream. The permission code now lives under `app.soul.permission.core`, with `PermissionManager`, `PermissionUtils`, `callback.PermissionCallback` and `bean.PermissionResult`. JSON helpers are now `lib.json.parse.core.GsonUtils`. Several other types now present Kotlin properties instead of Java getters: `CameraManager.instance`, `ConfigManager.instance`, `TrackConfig.trackKey`, and the album config's `needCompression`, `isCompressionFailUpload`, `maxVideoSize` and `maxDuration`. `UploadFileUtils.UploadCallback` is now something I implement rather than subclass, so it loses the constructor call. The video builder's `minAvailable` wants a `Long`. The base fragment's `initFragmentComponent` takes a nullable `AppComponent?`. The face fragment is being moved the same way, with `trackKey`, `ConfigManager.instance` and the new permission package, so I follow the same pattern here.

For permissions, the fragment's code refers to a `PermissionItem` type in many places. I could rename every use to `PermissionResult`, but importing `PermissionResult as PermissionItem` keeps this pass small and leaves the permission-handling logic untouched. I'll still check that the fields the fragment reads on `PermissionItem` exist with the same names on `PermissionResult`, because an alias only renames the type. I also want to confirm that `PermissionManager` and `PermissionUtils` keep the calls the fragment makes. The new `PermissionManager` still exposes `getInstance()`, so any permission calls written that way can stay.

The album config keeps its Elvis fallbacks: `?: true`, `?: true`, `?: 30.0` and `?: 300000`. Whether those properties are actually nullable on the new config class needs a look. If they are not, the compiler will only warn and the defaults become dead code, but the behaviour stays the same, so I leave them in. `checkSize.toLong()` widens the value to `Long`, so the minimum-free-space threshold stays the same. In the file-result and upload functions, the upload and error paths keep the same event ids, such as 1107009, 1107010, 1107014 and 1107016, and the same Chinese toast texts. Only the track key accessor changes. I'm assuming `TrackConfig.trackKey` holds the value `TRACK` used to hold, and I should confirm that so the reports don't land under a different key.

`GsonUtils.toJson` stands in for `JsonConverter.toJson` when serialising `locationData` for events 1107003 and 1107004. I should check that its field naming matches, so the monitoring payloads keep their shape. The `UploadCallback` change only compiles if every abstract member is overridden: `Success`, `Fail` and the progress or `fromQiNiu` variant. If the interface gained members, they have to be added.

On testing: the camera module is getting a Robolectric test for capture and album flows. For this fragment, the main check is that it compiles and that a smoke test drives the bridge. The test should confirm that the album path still applies the 30.0 MB and 300000 fallbacks when the config is empty. It should confirm that a missing file reports 1107010 with "文件不存在！" and shows the lost-file toast. It should confirm that `a_p_new_upload_sdk_open` equal to "1" with a positive `sceneId` routes to `UploadManager`, and that anything else falls back to `UploadFileUtils`. It should also check that location callbacks still reach JS with the serialised payload.